The presence details screen for teachers does not build, and even where it did it could not bind its views. Every ButterKnife field in TeacherPresenceDetailsActivity carries a bare @BindView with no view id, and the update handler has a bare @OnClick. ButterKnife needs an id to know which layout view goes with each field and which view fires the click. The same problem appears across other activities. The screen should bind each of its text views, cards, the attachments list, the reply field, the send icon and the reply group to its layout views, and tapping the update text should open the edit-presence flow again.

Right now each annotated field in TeacherPresenceDetailsActivity is marked with a bare @BindView, and onUpdatePresenceClick has a bare @OnClick. Neither annotation says which view it refers to. ButterKnife's annotations require that value, so the class cannot produce a working binding. Whatever binding exists can't be traced to the annotations here. The helper binding classes also use helpers with unclear names like c_2.a instead of ButterKnife's usual Utils and DebouncingOnClickListener.

The fix is to give each annotation the R.id it is meant for. The binding class already pairs each field with an id: leaveReasonPresenceTextView with R.id.LeaveReason_Presence_TextView, sendIconChatImageView with R.id.SendIcon_Chat_ImageView, leaveReplayPresenceGroup with R.id.LeaveReplay_Presence_Group, and so on. I take the ids from there and from the field names so the annotations agree with the binding code exactly. The click handler gets R.id.Update_Presence_TextView, the same view bound to updatePresenceTextView. I could drop ButterKnife and call findViewById by hand, but that would touch far more code than needed. The rest of the project, including ImageSliderActivity and the supervisor activities, keeps the annotation style. Those activities get the same repair, and a handler for several views, like onViewClicked, takes an id array. The binding classes move to butterknife.internal.Utils and DebouncingOnClickListener to match.

There are some edge cases. The field names, ids and declared types must match the layout: statusPresenceCardView and sendReplayPresenceCardView are CardViews and leaveReplayPresenceGroup is a Group. A mismatch would only fail at runtime when binding. A good test opens the details screen, checks that no view is missing and the fields are filled, and checks that tapping the update text starts the edit-presence flow with the same TeacherPresence.